The click listeners wired up in the litner activity have names that do not match what they do, which makes the screen hard to follow and easy to break. Examples: the previous and next buttons use listeners named RunClickListener and HaltClickListener, the language popup's close button uses DismissAdClickListener, and several settings-popup items use generic names like DismissDialogClickListener2, KeepScreenOnListener2 and FrenchDismissClickListener. Each listener should have a name that says what it handles, such as marking an answer right or wrong or applying a font style. Behaviour must not change. The learning and report screens have the same naming problem.

The settings popup in litner attaches listeners to items by raw numeric view ids (2131100488, 2131100494, and so on) and to optionCheckA. The language popup attaches one to R.id.adclose. The answer step attaches listeners to previousButton and nextButton. Several of these class names are generic or numbered leftovers. DismissDialogClickListener2 and KeepScreenOnListener2 only make sense next to a sibling class. FrenchDismissClickListener and DismissAdClickListener describe features this screen does not seem to have. RunClickListener and HaltClickListener on the answer buttons say nothing about recording a right or wrong answer. That is probably what their bodies do, but I confirm it against each body before choosing the new name.

I am renaming the classes rather than adding comments at the call sites, because the classes are package-private in ir.prinorix.menhaj and are referenced by name, so a comment would not fix the misleading name. Each new name describes the behaviour, for example RightAnswerClickListener, WrongAnswerClickListener and FontStyleResetClickListener. Where another activity has a listener doing a similar job, I add a Litner prefix to avoid a clash, as in LitnerKeepScreenOnListener, since learning already uses a KeepScreenOnListener. Constructor bodies and the host field stay as they are. Each file is renamed along with its class so it keeps compiling. I leave the numeric ids alone, because replacing them with R.id references is a separate change.

The same cleanup applies to learning (the b1, b2, b4, b5 and b7 items and the activation dialog's key listener) and to report (the refresh and reset report buttons). I also need to search for any other references to the old names, since a leftover reference breaks the build. A test should confirm that behaviour is unchanged: tapping previous or next still records the same answer outcome, and the popup items still do what they did before.